The map dialogs are written against local wrapper types instead of the Google Maps Android API: maps.GoogleMapHandle, MapReadyListener, CameraUpdates, and a marker options builder. The same wrappers exist under different package names in different files (maps versus map, markers versus marker). The dialogs should use the real Play Services map classes directly, so the code compiles against the actual SDK and stays consistent across files. Behaviour should stay as it is.

In MapDialog, the map-ready callback receives a GoogleMapHandle. From there a fixed-rate timer polls for a position. Each poll reads "lat" and "longti" from a JSON object, adds a marker built with MarkerOptionsBuilder, and moves the camera through CameraUpdates.newCameraPosition. MapLocationDialog does the same kind of thing, but imports from map and marker rather than maps and markers. That mismatch suggests these wrapper packages are not one shared, reliable layer. Pointing everything at com.google.android.gms.maps (GoogleMap, OnMapReadyCallback, CameraUpdateFactory, model.MarkerOptions) removes the indirection. LatLng, CameraPosition and MapView already come from that SDK.

I could consolidate the wrapper packages into one instead. That keeps a layer that adds nothing, so I'll swap the types directly: imports, the callback parameter type, marker construction and the camera factory. I'll leave the odd single-letter calls (mapView.a, the CameraPosition builder's c, e and b) untouched, because their meaning is unclear and changing them is out of scope. Other files, including MapLocationDialog's field type and its GoogleMap.OnMapClickListener, need the same swap. Afterwards I still need to search for any remaining references to the old packages before deleting them. A test should check that polling still places a marker at the parsed position and moves the camera at zoom 16. It should also check that a missing key still yields NaN coordinates, as it does today.